Logging calls across the app go through com.orhanobut.logger.f_2 and methods such as a(). Those names are unclear, so nobody can tell which log level or setup step a call performs. The logging calls in this file and the related files should use the logger's readable API, with clear level and init calls, so they can be read and maintained.

In this file, onConfigurationChanged (on API level N and up) logs the first locale's language through f_2.a((Object) ...). During startup, just after initCalligraphy, the code calls f_2.a().a(), with only a Chinese comment saying it initializes the logger. The opaque names hide the intent. The first call is a debug-level log. The chained call initializes the logger with thread info hidden. I'll use Logger.d for the message and Logger.init().hideThreadInfo() for the setup, so the startup behaviour is spelled out rather than implied. The message strings and the (Object) casts stay the same, so the output is unchanged.

The same rename has to go into every other caller. That covers the countdown and barrage-info logs in BarragePopupTypeLiveOpenFrag, MainActivity's import and calls, and HomeFragment2's two-argument Logger.a(TAG, ...), which becomes Logger.d. The build has to be checked so that no f_2 reference or import is left anywhere. A test should confirm that the app starts with the logger initialized and that debug messages still come out with thread info hidden.